CallbackTask no longer builds against the GL surface processor it relies on. That processor's type, its renderer field and the renderer's initialize method now have different names. The task should again initialize each renderer once for its dynamic range and report the result through its completer.

Today CallbackTask imports app.glprocessor.GlSurfaceProcessor and, in two branches, calls renderer.initialize(dynamicRange). One call goes through processor.renderer, the other through a DualSurfaceRenderer's renderer. The processor type the tests now construct is Y.e_2, built with a direct executor. Its renderer is reached as `a`, and the tests read the stored range through processor.a.dynamicRange. The DualSurfaceRenderer now wraps a Y.e_2.Renderer, so both call sites have to use init. The name Y.e_2 is unclear, so I import it under the alias GlSurfaceProcessor. That keeps every other reference in the file as it is, instead of renaming them throughout. Other uses of processor.renderer elsewhere in the file still need a look.

The completion contract must stay as it is. On success the completer is set to null. A RuntimeException goes into the completer. Any other Throwable escapes and leaves the completer unset. The tests should check three things. The first run completes with null and stores the range on processor.a. A second run for the same range fails with an ExecutionException. The released and open branches are still picked correctly for both a DualSurfaceRenderer and a Y.e_2 processor.